The handler that checks the password for a locked channel depends on helpers with unreadable names for its null checks, string comparison, base class and return value. It should use the standard Kotlin runtime equivalents so the code can be read and maintained, while password checking, stream selection and dialog dismissal behave exactly as before.

Right now the handler extends y9.l_2, checks the dialog and typed password with u.e_2.h, compares the typed text to channel.password with u.e_2.c, and returns n9.m_2.a. What those names mean is unclear from the code. Going by how they are used, they are probably the lambda base class, the non-null parameter check, null-safe equality and the Unit singleton. I will replace them with Lambda, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I prefer the real runtime names over local aliases or comments because the sibling handlers (AdultPasswordDialogHandler, CategoryClickHandler, ChannelSelectHandler) get the same treatment, and every handler should use one vocabulary.

The control flow stays as it is. A matching password calls selectStream on the shared view model, and the dialog is dismissed in both cases. areEqual is null-safe, so if channel.password is null a non-null entry never matches and nothing is selected. Before relying on the swap, I still need to check that the constructor still works with Lambda as the superclass. A test should confirm three things: the right password selects the channel and dismisses the dialog, a wrong one only dismisses, and a null argument is still rejected.